The Device Farm operation error handlers, including the one for DeleteProject, do not call the runtime helper that attaches AWS error metadata in one consistent way. Some call it on the exception, some on the response. This probably does not match the helper's actual signature.

Every operation's error path should attach the HTTP response and the parsed error details to the exception it throws. That covers known error codes, unknown codes and unparseable error bodies. Callers depend on that metadata to inspect the error code and response, so it has to be attached reliably in every handler.

In throwDeleteProjectError I wrap the response with its payload and try RestJsonErrorDeserializer. If that fails, I build a DeviceFarmException and call err.setAseErrorMetadata(wrappedCall.response, null) before throwing it. Otherwise I switch on the error code. LimitExceededException, NotFoundException, ArgumentException and ServiceAccountException each go through their deserializer and are cast to DeviceFarmException. Anything else becomes a plain DeviceFarmException carrying the server message. Every branch then calls err.setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails). The trouble is the receiver form. This file treats the helper as an extension on the exception. The UpdateNetworkProfile handler treats it as an extension on the response, with the exception as an argument. The helper imported from aws.smithy.kotlin.runtime.awsprotocol is probably a plain function taking the exception, the response and the details, in that order. So these call sites most likely don't resolve against it.

I could add a local extension shim so the existing call sites keep compiling. That would leave two spellings around and hide which argument is which. Calling setAseErrorMetadata(err, response, details) directly everywhere is clearer and matches the runtime. I'll keep the control flow, the cast on errorDetails and the null details in the parse-failure path exactly as they are. Only the call shape changes. The same rewrite has to go through DeleteNetworkProfile, UpdateNetworkProfile, UpdateTestGridProject, the GetRun handler and any other generated throw*Error function, probably best done through the code generator.

Tests should throw through each mapped code and check that the resulting exception carries the error code and response metadata. They should check that an unknown code yields a DeviceFarmException with the server message and metadata intact. They should also check that a malformed error body yields the "Failed to parse response as 'awsJson1_1' error" exception with response metadata and no error details.